Entering service mode reports the wrong heating/cooling and service flags whenever a flag byte has its top bit clear. The flags end up shifted toward the start of the array, so a set bit lands in the wrong slot. Each flag should stay in its fixed slot, with the most significant bit in slot 0, whatever the byte's value.

Right now the two flag bytes from the procedure 38 reply are turned into strings with Integer.toBinaryString(value & 0xFF). Then each character is copied into hcParameters and sfParameters, starting at index 0. toBinaryString drops leading zeros. For 0x40 it gives "1000000", which is only seven characters, so the set bit goes into slot 0 when it belongs in slot 1, and the last slot keeps its default 0. The comment even claims that unfilled slots just read as off, which hides the shift. The right layout is eight digits per byte, with bit 7 in slot 0 and bit 0 in slot 7.

I want to keep the existing string loop and only fix the padding. OR-ing the value with 0x100 before formatting always gives nine digits, and dropping the first character leaves exactly eight, leading zeros included. Walking the bits with shifts would also work, but padding is the smallest change. The test should send bytes 0x01 and 0x40. It should then check that hcParameter's pump is on and its compressor is off, and that sfParameter flags come out as [false,true,false,false,false,false,false,false].